The main screen no longer builds against the rest of the app. The client, API, analytics and VPN components, along with the rate prompt library, now expose different method names. The main activity still calls the old ones, and it reaches the rate prompt and the dialog fragments through names nobody can read. I want the main screen to build and to behave exactly as it does today: sign-in and sign-out, premium gating of ads and purchase prompts, the rate prompt, and VPN connect and disconnect. Until then the app can't be built or tested end to end.

Today the activity talks to its collaborators through names they no longer offer. It calls ClientManager's getClientInfo, refresh, update, onVpnIdle, isPremium and getPremiumExpiration. It uses ApiClient's verifyLinkCode and requestLink, and Analytics' logConnect, logDisconnect, checkDisconnected, logConnectRequest, logDisconnectRequest and getConnectionCount. On VpnManager it uses create, destroy, start, stop and connect, and it releases the interstitial loaders with release. The rate prompt is driven through a class called d.a.a.a_2 with single-letter setters. The dialog fragments are shown through N1(t(), tag). The purpose of those names is unclear from the names alone. The application class already calls ClientManager.refreshInfoIfExpired and PurchaseManager.connect, and the test harness resets RateManager's instance. So the collaborators have moved on and this activity is the piece left behind.

My plan is to map each old call onto its counterpart by meaning and change nothing else. getClientInfo becomes getInfo. refresh becomes refreshInfo. The periodic update becomes refreshInfoIfExpired, and the idle hook becomes refreshLocationIfExpired. Every premium check becomes isInfoValid, and the expiration becomes getExpirationTime, still multiplied by 1000L. Link requests become linkEmail and confirmCode. On the analytics side, the connect and disconnect hooks become onConnected, onConnectionFailed, onDisconnected, onStartConnection and onStopConnection, and the counter becomes getConnectionsCount. For the VPN manager, create, start, stop, destroy and connect become init, bindService, unbindService, detachObservers and requestConnect. The status check isPermissionRequired becomes isInvalid. Ad loaders get destroy. The rate prompt goes through RateManager with named setters and recordLaunch/showIfNeeded, and the fragments use the standard show(getSupportFragmentManager(), tag).

I could have added old-name shims to the collaborators instead. That would spread two vocabularies across the code, and MyApplication has already switched, so updating the one caller is cleaner. I'm keeping the control flow as it is on purpose. The purchase screen still takes precedence over the interstitial after an accepted connect. The vpnSwitch preference is still cleared on an invalid status and set or cleared on transitions. ConfigManager.update still runs only when a config exists.

The part that needs care is that the mapping is by meaning, not by spelling. Some pairs only probably match, such as isPremium and isInfoValid, onVpnIdle and refreshLocationIfExpired, or destroy and detachObservers. I still need to check each one in the collaborator's source before relying on it. The boolean ones matter most. The connect hook must still return whether the connect counts. The disconnect check must still return whether to show the ad. showSignInDialog picks signup versus signin text from the premium check, so an inverted meaning there would swap the dialog labels. The rate setters also need matching by meaning, not by position. Min days, min launches and reminder days all take 3, neutral is shown, negative is hidden and forced is off, so any mix-up among the setters would be silent.

Lifecycle pairing has to stay symmetric. bindService goes in onStart and unbindService in onStop, with the observer added and removed beside them. init goes in onCreate with detachObservers in onDestroy, both still taking the application context so the activity isn't retained. Ads are still released in onDestroy and when the client turns premium.

A test built on the harness should start the backend, bind the OpenVPN service and reset the singletons between runs. It should check that a connect with the connection count on the purchase interval opens the purchase screen and no interstitial. It should check that an invalid status clears the vpnSwitch preference and records a failed connection. Premium clients should never get ads, the premium button label should follow the client info, and signing in through confirmCode should refresh the client info.